In the book sheet list, loading more pages is unreliable. If the user triggers load-more again while a page is still being fetched, the page index advances again and pages can be skipped or fetched out of order. If a page comes back empty or fails, the index stays advanced, so later attempts never retry it. Load-more should fetch each page once, in order, and retry a page that returned nothing.

Today `onLoadMore` increments `pageIndex` and starts a new `GetBookRecommend` on a fresh cached thread pool every time it fires. It does not check whether the previous task is still running. Two quick pulls can therefore run in parallel with different indexes, and results can be appended in either order. When a task ends with a null or empty list, nothing rolls `pageIndex` back, so the next pull asks for the page after the one that produced nothing. I think the task returns null on an exception, so `addAll` probably throws inside the existing try there.

I will guard `onLoadMore`: if `getBookRecommend` exists and its status is not `FINISHED`, I only call `finishLoadMore(500)` so the spinner closes, then return. The task will remember the page it was started with, taken from its first param. In `onPostExecute`, a null or empty result sets `pageIndex` to that page minus one, so the next pull asks for the same page again. I use the stored page rather than decrementing `pageIndex`, because the task knows which page it fetched. Side effect: a real end of the list also rolls back, and the next pull retries the same page. That is acceptable. A test should check that a second pull during an in-flight request starts no new task and leaves the index unchanged, and that an empty result makes the next pull request the same page.